The spinner for decimal numbers shows and saves the wrong fractional part. With two decimal places, a stored "3.5" opens as 3.05. Picking 3.05 saves "3.5". This silently changes answers. Also, when the decimal wheel wraps past its top and carries into the integer wheel, the integer can reach its maximum while the decimal wheel still allows values above that maximum. Stored and displayed values should match exactly, and the combined value should never go past the upper limit.

The decimal picker counts in units of the last decimal place, so with a round of 2 its value 50 means .50 and 5 means .05. When the question's value is loaded, the code takes the text after the dot and parses it as an integer. ".5" becomes 5, which the picker shows as .05. In getPickersValue the reverse mistake happens: the raw picker integer is appended after the dot, so 5 becomes ".5" instead of ".05". The fix is to treat the fraction as a fixed-width field. On load, I right-pad the decimal text with zeros up to getRound() before parsing. On save, I zero-pad the picker value to getRound() digits using Locale.ROOT, so the output never depends on locale digits. I avoid doing float arithmetic on the whole string, because that would bring rounding noise into a value that is really two integers. Decimal text longer than getRound() is not handled here, so truncation is probably the caller's job.

In onValueChange, wrapping the decimal picker from max to min adds one to pickerMain. If that carry lands on pickerMain's maximum, I set pickerRound's max to 0 so the fraction cannot go beyond the limit. I still need to check how pickerRound's range is restored when the integer later drops below its max. Tests should cover: "3.5" and "3.05" at round 2 loading and saving unchanged; round 1 and round 0 behaving as before; and a carry onto the maximum leaving only .0 selectable.